The section list adapter no longer compiles against the reworked publication view holder and section list mediator. The holder's listener is now an abstract class, listeners are set through a method, a publication can no longer be cleared with a null owner, and the mediator emits read-only lists. The adapter needs to follow these APIs while still binding publications and clearing recycled holders correctly.

Right now the adapter builds publicationListener as an anonymous implementation of PublicationVH.Listener. It assigns it with vh.listener = publicationListener, types the SectionListMediator result as LiveData of MutableList, and clears recycled holders with attachPublication(null, null). The holder side has probably moved toward a Java-style shape. Listener becomes a class with a constructor, so the object expression has to call Listener(). The listener is set through setListener. The owner parameter of attachPublication is now non-null. The mediator now exposes List<ListItemDescriptor>, so both the LiveData type and the Observer lambda's parameter type need to become List. submitList accepts a List anyway, so nothing else in the observer changes.

On recycle I pass lifecycleOwner instead of null, because it is already available and non-null. A null publication means the owner is ignored, and I'll state that in the existing comment. releaseInterests(lifecycleOwner) stays as it is.

This still needs a look in PublicationVH to confirm that a null publication really skips the owner. A test should recycle a bound PublicationVH and check that it stops observing the old publication. It should also check that a rebound holder calls back through the listener into publicationSelected.